The push notification code still depends on a string helper that lives in the support library's media-session package, which has nothing to do with notifications. It also uses a category holder type that is going away as helpers move into the SDK's own package. Please move this class onto the project's own equivalents so it keeps compiling once those old types are removed.

Behaviour must stay exactly the same. Log text, the per-category preference key, case-insensitive category matching and the button handling for interactive notifications should all be unchanged. Push handling is hard to check by hand, so any drift would be easy to miss.

This class builds and dispatches push notifications. It logs through `StringConcat.concat`, which is imported from `android.support.v4.media.session`. Interactive categories are held in `NotificationCategory` objects, and these come from three places. One is parsed from the intent's "orcl_btns" extra. Others are read from the "PIOInteractiveNotificationButtonCategory" JSON array. The last is stored in preferences under "evdenor_notification_category_" plus the category id. A push category is matched against the predefined list with `equalsIgnoreCase` on `tag`, and the first match wins.

The problem is dependency placement, not logic. The concat helper sits in a media-session package for no clear reason. Elsewhere the SDK is consolidating helpers into its own package; for example, `BatchRequestManager` now talks to `PushDatabase` instead of `EventDatabase`. In that move, `TextJoiner.concat` takes over the concatenation and `ListenerRegistry` takes over the category holder's role. I add no import for `TextJoiner`, so it probably sits in this class's package; I need to confirm that. I also need to confirm that `ListenerRegistry` exposes `tag` and every button field this file reads or writes on a category.

I'm doing a like-for-like substitution rather than rewriting. I could replace every concat call with plain `+`, which one line already uses. But the preference path then mixes the two forms. `categoryKey` is built with `concat` and checked with `contains`, while the value is read with `"evdenor_notification_category_" + categoryId`. If I restructure that, I change something this task isn't about. The key must stay byte-identical, or categories saved earlier stop being found. So `TextJoiner.concat` must behave exactly like plain concatenation, including what it does with a null argument. Otherwise the `contains` check and the read could disagree.

Edge cases follow from that. A null message or null `actionKey` reaches the log calls, so null handling in the new helper matters for output, not just for crashes. The iterator over `predefinedCategories` casts each element. Every place that fills that list, including the loop over the JSON array, must now add `ListenerRegistry` instances, or the cast fails at runtime. The stored-category branch creates a holder only when `flatString` is non-empty and leaves it null otherwise. That stays as it is; only the type changes. The unknown-category log for `categoryId` keeps its wording.

Beyond this file, I should look for any other method that takes or returns the old category type, because passing a `ListenerRegistry` into it would not compile. I also need to search the project for remaining uses of `StringConcat` and `NotificationCategory` so the old types can actually be removed. The `StringConcat` import here goes away.

A test should pin down the following:
- A push whose "orcl_category" differs only in case from a predefined category gets that category's buttons, and the first match is used.
- A category stored under "evdenor_notification_category_" plus its id is found and read back intact.
- An unknown id produces the "unknown custom notification category" log line.
- The log strings for the message, action key, event JSON and "mc_badge" count are unchanged.
- Concatenating with a null argument gives the same result as before.